The GraphQL model classes for group email domains (and several sibling models) declare `serialize` and `deserialize` without any checked exceptions. Yet their job is reading from a `JsonParser` and writing to a `JsonGenerator`, and both can fail with I/O errors. These models should compile cleanly and let those failures reach callers, instead of having them blocked by the method signatures.

In `GraphQLGroupEmailDomain`, `serialize(JsonGenerator, SerializerProvider)` turns the model into a flat buffer plus position and hands off to `GraphQLGroupEmailDomainDeserializer.serialize`. `deserialize(JsonParser)` builds a `FlatBufferBuilder(128)` and calls `GraphQLGroupEmailDomainDeserializer.deserialize`. Those helpers work on Jackson streams, so they probably declare `IOException`. A method that declares nothing cannot call them without catching. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could instead wrap the calls in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers that already handle `IOException`. Declaring it also matches what the sibling models need: `GraphQLBackdatedTime`, the group connection and edge models, and the greeting-card models get the same treatment.

An override can only widen its throws clause if the interface or base method (`FBJsonDeserializeSelf`, the serializable contract) allows it, so those declarations still need a look. A round-trip test should serialize a model and read it back. It should also check that a parser failing mid-stream surfaces as an `IOException`.